The quality-option listeners on the player screen still use the controller's old member names: canSwitchQuality, infoText, popupWindow, and the activity's getVideoDefinition/setVideoDefinition. The controller and activity have been renamed, so these listeners need to use the current names and keep the same behaviour.

FluencyOptionListener switches to FLUENCY only when the controller allows switching and the current definition is not already FLUENCY. When it switches, it highlights option1 in red, greys option2 and option3, and writes string id 2131166390 into the controller's info text. It then dismisses the popup in every case. Its sibling listeners (UHD, SDTV, the plain fluency click) are moving to the controller's renamed members: hasAlternateSource, qualityText, qualityChooser, and the activity's getDefinition/setDefinition. This listener has to follow, or it will reference names the controller no longer has.

I am keeping the logic unchanged: same guard, same colours, same string id, and dismissal still outside the if. A test should show that the popup is dismissed even when no alternate source exists or FLUENCY is already selected. It should also show that the definition and label change only when both conditions hold. I still need to check that qualityText and qualityChooser are the same objects that infoText and popupWindow were.